The API callbacks disagree on how they read a finished request. Some call getBody, others getResponse, getResponseText, getMessage or getResponseMessage, and the failure hook is called onError. As a result, a failed like-list load passes only a message, not the server's body. Every callback should read the response the same way and should forward the response body on failure too, so screens get the server's error payload.

In LikeListRequestCallback, onSuccess puts request.getBody() into the bundle under "XoaResponse". onError puts request.getMessage() under "ResponseMessage" with arg1 set to 1. The sibling callbacks use a mix of getBody, getResponse, getResponseText, getMessage and getResponseMessage for the same idea. I am settling on a single accessor, getResponseBody, and renaming the failure hook to onFailure. Both renames have to land together in ApiCallback and HttpRequest and in every subclass. An @Override on the old name would otherwise stop compiling, or a callback would quietly never fire. The shared callback set includes LikeMore, AlbumDetail, Login, Live, Waterfall and others.

On failure I send the response body rather than the status message. I keep the "ResponseMessage" key and the arg1 and arg2 values, so handlers need no change. One edge case is a transport exception with no response at all. In that case getResponseBody probably returns null, and the handler has to tolerate a null string. A test should feed a failing request with a body and check that the bundle carries that body under "ResponseMessage" with arg1 set to 1.